The AppStrings object, which holds user-facing text such as loading, error and retry messages, is stored under a different field name in nearly every class that uses it: settings, config, appSettings, transaction, or a one-letter constructor parameter. Names like "settings" and "transaction" suggest the object holds configuration or payment data, which misleads readers. Anyone searching for where localized strings are used has to check many names. The wanted outcome is one consistent name for this object across the codebase. Behaviour stays the same.

In LoginApi the AppStrings instance comes into the request method as a parameter named strings. The method copies it into a field named settings, and the later callbacks read genericErrorMessage and apiErrorLog from that field. These callbacks are the post-execute error branch, the JSON-null branch, the status-0 fallback, the branch that also logs apiErrorLog, the model-null branch and the JSONException handler. The first use, loadingMessage, reads the parameter directly. So the same object has two names within one method, and "settings" makes it look like configuration rather than display text. The same drift shows up elsewhere: config in CartPage, appSettings in the sort and category product adapters, transaction in ReturnProductAdapter, and a parameter s in the review adapters.

I'm standardising on strings because it matches the type's purpose and the parameter name LoginApi already uses. Once the field is called strings, the assignment inside the method needs this.strings = strings, since the parameter shadows the field. Within that method, the bare name strings now refers to the parameter. The callbacks read whichever strings their scope resolves to, and inside the request method that is the same object that was stored. So the messages do not change. I'll leave the ApiKeys, ColorSettings and SharedPrefManager fields as they are. Their names describe what they hold, and widening the rename risks churn.

Other classes change together: CartPage's initServices and its adapter constructions, the adapters' constructors and bind calls, and probably more callers. Field access here is package-private, so I still need to check whether any outside class reaches into settings, config or appSettings directly. The compiler will flag any misses. No new behaviour needs a test. A build plus a quick check that the login error toast and the cart's empty-cart and retry texts still appear is enough.